Several screens call the empty-state widget with bare numbers, like 3 for "no data" and 4 for "hide". These include the bank card list, the bank pickers and the fish exchange list. Nobody can tell what they mean without looking up the widget. They should use the widget's named states so the intent is clear and stays correct if the values change.

In the bank card list's response handler, error_layout.setErrorType gets the literal 3 in two places. One is when the response has no usable "data" field. The other is when the parsed list is empty, which also clears the adapter and blanks the right-hand view text. When cards exist, it gets the literal 4 after the text is set to "解绑". Those numbers only make sense if you know EmptyLayout's internal codes. I'm replacing them with EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, the widget's own named states. That keeps the behaviour the same as long as those constants hold 3 and 4, which I'll confirm in EmptyLayout before relying on it. Adding local constants would only duplicate the widget's definitions, so I'm not doing that.

The same literals appear in ActivitySelectBank, ActivitySelectBankAboutWX and FragmentFishExchangeList, so I'm converting them together. The fragment needs an EmptyLayout import. The bank card file probably already has one, but I'll check. Nothing in the logic changes. A quick check that the empty-list and populated-list states still display the same way is enough.